Each risk-check request registers its subscription with the model's composite subscription and never takes it out again. Finished requests therefore pile up for the model's whole lifetime. A request should stay tracked, and cancellable, only while it is actually running.

Right now the model wraps the result of `riskInfoService.riskCheckInfo(body)...subscribe(...)` in `mCompositeSubscription.add(...)`. Nothing removes that entry after `onCompleted` or `onError`. Every call leaves one more dead subscriber in the composite, and the composite keeps a reference to the subscriber and to the `callBack` it captures. Registering the `Subscription` after `subscribe` returns also leaves a gap if the source terminates before that `add` runs. The sibling models I'm touching (bind-wx, cash init, task info, task check, version info) follow the same pattern, so I'm applying one fix to all of them.

Instead, the subscriber registers itself with `mCompositeSubscription.add(this)` in `onStart`. That runs before the request starts, so there is no ordering gap. It removes itself in both `onCompleted` and `onError`, because exactly one of them ends the stream. `onNext` leaves the registration alone, since completion still follows it. Removing an entry from a `CompositeSubscription` probably also unsubscribes it, which is harmless once the stream has ended. Cancelling the composite mid-request should still cancel the call. A test should check that the composite holds no subscriptions after success and after error, and that unsubscribing it during a request stops the callbacks.